The edit-button listener is typed to and calls into ConditionEditor, but this button belongs to the script editor window. Clicking Edit there should reach the script editor's edit handler, so the listener must work with the script editor instead of the condition editor.

EditButtonListener holds a ConditionEditor, and its actionPerformed calls editorGUI2ActionPerformed. The same pattern shows up in the table mouse adapter, the add button listener and the delete listener. They all forward to ConditionEditor's editorGUI-numbered methods, yet the window they serve is ScriptEditor. There, the edit handler is BTEditActionPerformed. So the owner type and the forwarded method have to change together, or the code will not compile against ScriptEditor.

I'm keeping the small final forwarding class with a package-private constructor, the same shape as the sibling listeners for tf1, tf2, the combo and the data buttons. I'm not switching to an anonymous class or a lambda, so the wiring stays uniform. Whoever constructs this listener probably has to pass a ScriptEditor now, which needs checking. BTEditActionPerformed also has to be reachable from this package. A test should confirm that firing an ActionEvent calls BTEditActionPerformed on the ScriptEditor it was given.